The vTuner language settings fragment is hard to read because its parameters and locals have meaningless names such as paramView, paramInt, paramIntent, i and bool. Anyone tracing how a tapped row becomes a language change, or how the broadcast reply updates the list, has to keep working out what each name holds. I want these renamed to descriptive names that follow the usual Android conventions, with the comments kept accurate. Behaviour must not change at all: same commands sent, same selection handling, same list contents.

Right now initViews takes paramView, looks up the ListView, then reassigns paramView to the language title TextView. The item click listener receives paramAdapterView, paramView, paramInt and paramLong and uses only paramInt, both to pick the language_key sent through mpdp.setVtunerLanguage and to set selectedIndex. onBroadcast reads the command into i and the result flag into bool, switches on i, and in the CMD_getVtunerLanguage branch reuses i as a scratch variable inside the loop that fills languageNames and marks the entry whose key equals current_language. None of these names say what the value is.

I'm doing this as a pure rename. In initViews the parameter becomes view. The listener's parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature, so position reads correctly where it indexes languageList.languageList. In onBroadcast the parameters become context and intent, i becomes cmd and bool becomes result, so the switch and the success check read plainly.

I could also tidy the loop, since assigning the temporary to j twice and then setting j to that plus one is just incrementing j. I'm not touching that in this pass. Mixing restructuring into a rename makes it harder to check that nothing changed, so the loop keeps its exact shape and only the variable name changes. Because i becomes cmd, the loop comment that calls i a temporary has to change too, so it now says cmd is reused as a temporary. Otherwise the comment would point to a name that no longer exists.

Naming needs a little care. The listener's view parameter shadows the enclosing initViews parameter of the same name. Java allows this for an anonymous class method, and the listener body never uses either view, so nothing resolves differently. The initViews parameter is reassigned to the TextView, so it isn't effectively final, but the inner class doesn't capture it, so that compiles the same way. The listener parameter id could shadow a field called id if the fragment or a superclass has one. The body doesn't use it, but I'll still check whether such a field exists. The broadcast keys "CMD", "RESULT" and "GETVTUNERLANGUAGE" stay the same, as do the action string and the Mpdp constants.

No other file is affected, since only local and parameter names change and the overridden method signatures keep their types. If there are tests, they should show that behaviour is unchanged. Tapping position n should send the language_key of the nth entry and set selectedIndex to n. A getVtunerLanguage reply should refill languageNames in list order and select the entry matching current_language, and leave the selection alone when no key matches or the reply is null. A failed setVtunerLanguage result should leave the highlight where it was.